The indicators screen, and the model classes behind it, use mixed and misleading names for numeric identifiers. The fragment stores its country and category as "codes", while Indicator and Category already hold a categoryId and take constructor arguments called codeCategory or code. There is also a helper named getCountyName. A real country code, a string, also exists, so "code" for an int id invites confusion. These identifiers should read consistently as ids, with typos fixed, and behaviour should stay exactly the same.

In IndicatorsFragment the country and category values that setParams receives are ints stored in mCountryCode and mCategoryCode. They are then passed to mIndicatorManager.getIndicators along with the language. Nearby, IndicatorView works with a real country code: a String from getCountryCode, used for the country name and colour. So "code" means two different things. Indicator and Category already store categoryId but name their constructor parameters codeCategory and code. The helper getCountyName is a typo. None of this is a bug yet, but it makes it easy to pass the wrong thing.

I'm renaming rather than introducing wrapper types or constants. The values are plain ints that go straight to the manager, and a rename keeps the change purely cosmetic. The fragment fields become mCountryId and mCategoryId. The setParams parameters become countryId and categoryId, and the retain-instance comment now says ids. The setParams logic stays as it is: the country is always replaced, a category of -1 keeps the previous one, and the load only runs when getView() is non-null. The constructor parameters in Indicator and Category become categoryId, which means the assignments need this-qualification. getCountyName becomes getCountryName, and every caller of it, in IndicatorView and possibly elsewhere, has to move with it.

Callers of setParams pass arguments positionally, so they are unaffected. Any reference to the old helper name will fail to compile, which catches misses. A test only needs to confirm that indicators still load for a given country and category, and that passing -1 still keeps the earlier category.